The preview test for the home screen still runs against Robolectric's stock resource handling. The other screen tests now run with the TV resource shadow. This test should do the same, so that it loads the app's TV resources the way a device does and behaves consistently with the rest of the suite.

Today PreviewTest's class-level config sets only the landscape mdpi qualifiers, w960dp-h540dp-land-mdpi. PlayActivityTest, PlayerTest, DetailTest and the new MusicTest all add `shadows = TvResources.class` to that same config. Probably TvResources shadows how resources are resolved so the TV layouts and drawables come up as on the device. Leaving the preview test on the plain setup would make it the odd one out. It could then pass or fail on resource quirks the others no longer see.

I could register the shadow once in the runner, EduRunner, but the sibling tests each declare it in their own @Config. I'll follow that and add it here, importing run.TvResources. Launcher also now turns on real view animations, which ties view animations to the clock. The assertions about opening the full-screen player and the VIP trial end still need a look under the new setup. The existing preview test is what pins this down: it should stay green.